RecentFiles still reads and writes its settings through the JSON file store's old read/write calls. The store's API now uses load/save, and the new bookmark and history stores already call those. RecentFiles should move to load/save too, so every persisted list goes through one consistent API.

RecentFiles has two paths into JsonFileStore. loadRecentFiles calls read on settingsFile() and treats a null map, or a LIST_KEY value that is not a List, as an empty list. Otherwise it passes the list through keepExistingFiles. The save side builds a LinkedHashMap with the list under LIST_KEY and calls write. The new BookmarkStore and HistoryList call load and save on the same singleton, and BookmarkStore uses the boolean from save. So the store's entry points are now load and save, and RecentFiles has to follow or it stops compiling.

I am only renaming the two calls. I am not adding a BookmarkStore-style warning on a failed save here, because that would change behaviour beyond the rename. I still need to confirm that load returns null for a missing or unreadable file as read did, since the empty-list fallback depends on that. Any other callers of read or write also need a look. A test should check that saving and then loading gives back the stored list, and that a missing file gives an empty list.